In award-style chat messages, placeholders are swapped for real text, and some parts are highlighted: red text and underlined names. When a later swap changes the text's length before an already highlighted part, that highlight lands on the wrong characters. For example, in "阿友抢到8.88元" the red colour should start at "8.88". Highlights must stay on the intended text whatever order the swaps happen in.

The provider handles each red placeholder in mRed and swaps it with str.replace for mRedChange. It then records the match offsets in mIndex, keyed by the old substring. Underlined placeholders are handled the same way, with their offsets going into mUnderIndex. Offsets recorded earlier are never revisited. So once a later replacement of a different length runs, every stored offset after one of its matches is stale. In "A抢到B元", the red "B" is recorded at 3. Then "A" becomes "阿友", one character longer, and the span should have moved to 4.

Before each replace, I will shift every stored offset by the length difference times the number of current matches that start strictly before it. I will use the `index` match list the loop already computes. Rebuilding offsets by searching the final string fails when the same text appears more than once, so counting is the safer option. The red pass only needs to adjust mIndex, probably because mUnderIndex is still empty at that point, though that ordering needs a look. The underline pass adjusts both maps. The test sends the placeholders in the reverse order and asserts that the ForegroundColorSpan starts at 4.